Rewarded video ads misbehave when they are dismissed without the reward being earned. The loaded ad stays set, so the app looks ready and a later show tries to replay an ad that can only be shown once. Also, calling show with no loaded ad gives the page no answer at all, so its callback waits forever. Once an ad has been shown, the app should no longer report ready. A show with nothing loaded should report NOT_READY to the callback.

Right now `show` in `GoogleAdsListener` passes a reward handler to `loadedRewardedAd.show`. Only that handler sets `loadedRewardedAd` to null. A user who closes the ad early never triggers it, so the spent ad object stays around and the next show reuses it. I will clear `loadedRewardedAd` right after calling `show`, outside the handler. The handler still records `REWARD_EARNED` and `earnedRewardItem`. The content callback is attached before show, so dismissal and failure events still reach the page after the field is cleared. The Kotlin `RewardedAdsListener` has the same flaw and needs the same fix. When `loadedRewardedAd` is null, `show` currently falls through with no reply. I will use `NativeBridge.callbackError` with action "rewardVideoShow" and the `NOT_READY` ordinal, so the page always hears back.

There is a separate race in `rewardVideoInit`. It assigns the static `rewardVideo` and then posts a lambda that reads the field again on the UI thread. A release, or another init, running before that task would make it load on null or on the wrong listener. Capturing the new listener in a local first avoids this. The interstitial code has the same pattern and gets the same fix. The test should check that a dismissal without a reward reports SKIPPED, then `isReady()` is false, and then a second show answers with error code 2 for "rewardVideoShow".